When a caller of DropdownMenuSection passes a new onDismissRequest callback on recomposition, the menu keeps invoking the old one. This applies both to the menu scope and to the back-press handling. Dismissal should always call the latest callback the caller supplied, so stale state or logic is not used.

The menu scope is remembered with expanded, windowBounds and density as keys, and the comment admits that the strings and callbacks it captures stay frozen at the last rebuild. onDismissRequest is one of those captured callbacks. The back action is worse: ExpandedChangeAction is built in a key-less remember, so MenuBackHandler holds the very first onDismissRequest for the life of the composition. A caller whose lambda closes over changing state, or that swaps handlers, will see old behaviour on dismiss or back press.

I add onDismissRequest as a key to both remembers. That is cheaper to reason about than wrapping it in rememberUpdatedState, and it matches how the other keys already work. The catch is that an unstable lambda recreated on every recomposition forces a rebuild each time. That is probably acceptable, and callers can remember their lambda. I also update the comment so it names onDismissRequest and limits the frozen part to strings. A test should recompose with a second callback, then trigger dismiss and back, and assert that only the new one runs.